TextPanel is hard to read and maintain because it is full of redundant local variables. The code keeps aliases of `this` (`self`, `owner`, `target`) and copies of parameters (`content`, `textFont`, `insert`, `itemStyle`). It keeps several names for the same item (`current`, `same`, `shown`, `marked`, `moved`, `inserted`). There are also variables that are assigned and never read (`unused`, `cleared`, `previous`). `addText` suffers most, because its inlined insertion logic runs through a chain of renamed copies. The panel's behaviour must not change in any way. The goal is code a reader can follow without tracing which alias means what.

TextPanel currently carries many locals that only rename something already in scope. In `draw`, `self = this` is declared twice and never used. In the selection methods, the old selection is unhighlighted through an assign-in-expression like `(element = ...).unhighlight()`, and the variable is never read again. The new target is then copied into `shown` and `marked`, and neither is touched. `getSelectedValue`, `addItem`, the hover check and the touch/selection handler have the same kind of leftovers: `self`, `owner`, `marked`, `cleared`, `previous`, and `panelX`/`panelY` captured from `getX()`/`getY()` just before use.

The worst case is `addText`. Every parameter is re-bound to a new name on entry: `style` to `itemStyle`, `alignBottom` to `insert`, `align` cast to `startX`, `font` to `textFont`, `text` to `content`, and `this.width` to both `panelWidth` and `lineWidth`. Inside the loop, each `TextItem` is also known as `current` and `same`, and `value` holds `itemStyle`. The bottom-aligned branch inlines an insert-at-index routine using `position`, `grows`, `inserted` and `target`. These are copies of `index`, `newRow`, `current` and `self`, so reading it means holding a mental substitution table.

My plan is to substitute each alias with the thing it names and delete the declaration. I am not extracting the inlined insertion into a helper method. It would be tidier, but the goal here is a pure cleanup with no structural change. Keeping the inline block also avoids questions about whether a helper would be used elsewhere. The `(short) align` cast has to stay where `startX` was used, because `wrapText` gets the same short value. `this.width` goes directly into the `lineWidth` slot. The `((TextElement) target).y` casts become `this.y`, which is the same field since `target` was `this`. `item != null` stays even though it now looks redundant after the dereference just above it. Removing it would be a separate decision.

Side effects need a check. `panelX = this.getX()` and `panelY = this.getY()` are replaced by calling the getters again at the comparison. That only matters if `getX`/`getY` have side effects or change between calls, and they are probably plain accessors. It is still worth a glance in TextElement. `Object unused = null` and `boolean cleared = false` do nothing. In the hover block, `this.autoScroll = false` must stay, since that assignment is real. The assign-in-expression unhighlight calls become direct casts followed by `unhighlight()`, which evaluates the same receiver.

Nothing outside this class should need to change. The method signatures stay the same, and so do the fields read and written (`totalHeight`, `contentHeight`, `contentWidth`, `selectedIndex`, `noSelectable`, `items`). The values passed to `wrapText`, `addItem` and `highlight(0xFFF200, 2)` are also unchanged.

A test should pin down `addText` in both modes, since that is where most of the renaming happens. With `alignBottom` false, it should check that items are offset by `totalHeight` (initialised to 5 when empty), appended, and that `totalHeight` ends at the last line's bottom minus the panel's Y plus `lineSpacing`. With `alignBottom` true, it should check that items are inserted at the wrap index and that `selectedIndex` shifts when it is at or after that index. It should also check that later items move down by the item height plus `lineSpacing` only on new rows, and that `contentWidth` and `contentHeight` grow as before. The returned added height should match for multi-row text. Finally, selection moves should still unhighlight the previous item and highlight the new one, and the hover bounds should be inclusive on all four edges.